The header comment of this Robolectric screen-driving runner explains how the printed screen text looks, for example a field's error as "(error: ...)", but it does not say how a switch's on/off state appears. Anyone reading the output or writing steps against it has to guess. The description should state that a switch shows as "[on]" or "[off]".

The class comment is the only reference for the runner's system properties, step syntax and output format. Its next-to-last sentence lists what is printed after the steps: the text on screen, a field's error, the content of a showing dialog and the last toast. Switches are missing from that list. Only this comment is being edited, so the dump probably already marks switches, or does so elsewhere in this file. I need to check the printing code and confirm the exact tokens are "[on]" and "[off]" before I write them down. If they differ, the comment would mislead readers.

I am adding the switch note next to the "(error: ...)" note because both describe how a view's state is rendered inline with its text. A separate sentence would split one list into two. No behaviour changes, so there is nothing new to test. Still, an existing run that toggles a switch and checks for "[on]" or "[off]" in the output would keep the comment honest.